Average result entries still hold and hand out the old EvalMeasure type. The rest of the reporting code is moving to ProfileData for per-indicator statistics. ScoredItem already declares getMeasure and getSecondaryMeasure as returning ProfileData, and the profile table builders and collectors build ProfileData values too. Because of this mismatch, AverageResultEntry no longer fits its interface. Its measures should be expressed in the shared statistics type, so averages, formatted values and secondary measures behave exactly as before while the code compiles against the updated interface.

AverageResultEntry builds one measure per ElementGroup through EvalMeasure.measureFor(group, course, person) when addElement is called. It skips groups that return null, so elements and measures stay index-aligned. When a mode is set, it also stores a secondary measure from EvalMeasure.measureFor with a CourseLecturerPair built from course, person and true. The mean is computed by summing each item's value field and dividing by the list size, and it is cached until the next add. formatValue, getMeasure and getSecondaryMeasure cast list or map entries back to EvalMeasure. ScoredItem now returns ProfileData, so these overrides no longer match.

I will switch every use to ProfileData and not keep EvalMeasure with an adapter. The other collectors already create ProfileData values, and a second type would split the code base. The factory calls map directly. ProfileData.forCoursePerson replaces the course/person lookup, the same call computeGroupProfile uses. ProfileData.forAnswer with the CourseLecturerPair, mode and true flag replaces the secondary lookup, matching SortedResultCollector. I assume ProfileData exposes a public value field like EvalMeasure, and this needs confirming. The raw Iterator and casts stay as they are, since the collections are untyped.

The null check on the primary measure must stay, because forCoursePerson probably still returns null for groups without data. Without the check, elements and measures would drift out of alignment. A test should add a mix of groups with and without data and check that getMeasure and formatValue return the value for the right group. It should also check that the mean equals the average of present values and that it changes after a later add, which resets the cache.